The PDF-to-image conversion gets its threads from the app's own scheduler wrappers, WorkerSchedulers and UiSchedulers. Other screens rely on similar wrappers. Work should instead run directly on RxJava's standard io and Android main-thread schedulers, so the threading is consistent and needs no custom layer.

PdfToImageFragment builds a completable around orgSourceFile and routes it with subscribeOn(WorkerSchedulers.background()) and observeOn(UiSchedulers.mainThread()) before a CompletionObserver takes the result. Those wrappers only hide the standard RxJava schedulers. FileCopier, TutorialsAppUseFragment and FileConverter use the same pair, RendererPresenter uses UiSchedulers, and the search and grid code uses MainScheduler. I'm switching this fragment to Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. That keeps the split as it is: page rendering off the main thread, the observer callbacks on it. I'm not inventing a new abstraction, because the aim is to drop one.

Whether BackgroundScheduler.get() in the search code should also go is a separate question. I'm leaving it for now. Once every caller has moved, the unused wrapper classes probably need a look so they can be removed. A test should pin down that conversion still completes, and that the observer's callbacks run on the main looper while the work runs off it.